Playback position and bookmarks stay on the device where they were made. When I stop listening on one device and pick the book up on another, it starts from the wrong place, and bookmarks I created elsewhere don't appear. Saved progress (position, percentage, chapter, finished state) and new bookmarks need to be shared with the sync backend so that other devices can resume where I left off.

Right now the player's save-progress path writes position and state locally and records them in lastSavedProgressPositionMs and lastSavedProgressState, and nothing else. Listening events go out through EventSyncManager, but nothing pushes the resume point or bookmarks. There is a PositionSyncManager in the sync domain, so I'll look it up from Koin in the same lazy, nullable way eventSyncManager already is. That keeps the view model working when no sync is configured and in tests that don't register it. I won't add a constructor parameter.

I'll queue the push right after the local save succeeds, inside the same try, so a failed save doesn't sync a position that was never stored. Percentage has to guard totalBookDurationMs being zero and fall back to 0f. Chapter index and title are nullable. isFinished mirrors markAsFinished. The timestamp comes from Clock.System.now() so the remote side can order updates. createBookmark also has to queue a SyncBookmarkItem carrying the bookmark id, the position and the note, with a blank note sent as null. The sync tests should run against the app's real connectivity check instead of a fake online stub, and they should confirm that pushes actually leave the device.